The account and premium Robolectric tests get their reset and wait helpers from the account-screen helper class, under names that no longer fit. "resetUser" clears more than the user, and "run" is vague: it reads like Runnable.run and does not say that it pumps the app until a condition holds. Any test that only needs the stubbed backend and the reset/wait logic has to depend on the screen-driving helpers. I want the backend-level helpers split out under clear names, and every test updated to use them with no change in behaviour.

Today each of these test classes statically imports everything from AccountScreens. It calls resetUser() in its @Before method and run(condition) whenever it has to wait for asynchronous work. That work includes a login setting CommonUserData.sLoginState, a toast such as "결제 서비스에 연결할 수 없습니다. 3" appearing, the premium item lists filling premium_subs_lay, premium_bundle_lay and premium_bbtan_lay, and a WebView dialog replacing the payment choice dialog. The same tests also reach into backend.stub.state() to set up and check users. So one helper class mixes two jobs: driving screens (startApp, startLoggedIn, waitFor, click, type, lay) and controlling the test environment (resetting state, pumping until a condition).

The need is mostly about naming and where things live. "run" gives no hint of its contract: it waits until a predicate becomes true, and probably fails if it never does. A reader of PremiumNewActivityTest.open could take run(...) for a one-shot call. "resetUser" suggests it only logs the user out. Yet it runs before every test, including autologin tests that restart the app with startApp(), so it probably clears shared preferences and global static state as well. I am moving these helpers into a TestBackend class, next to the stub backend, and renaming them resetApp and runUntil. Each test then adds a static import of elveza.bflix.TestBackend.* alongside the AccountScreens one. I considered keeping the old names as deprecated forwards inside AccountScreens. But there are only a handful of callers, and two names for one helper would only bring the ambiguity back, so I am updating every call site at once.

Every place that calls the old names needs the edit. That covers PremiumNewActivityTest, FragmentLoginTest, FragmentPasswordFindTest, FragmentCertifyTest, FragmentMemberJoinTest and probably other test classes not listed here. In FragmentLoginTest the plain import of elveza.bflix.AccountScreens becomes unused and can be dropped. I still need to check whether `backend` itself moves into TestBackend or stays put, and whether two static wildcard imports bring any name into scope twice. Two helpers with the same name in both classes would make unqualified calls ambiguous and break compilation, so that conflict has to be avoided.

The edge cases are in the conditions themselves, and I am carrying them over exactly as they are. In open(), the wait needs all three premium lists to be non-empty, not just the first. In the drawer path only premium_subs_lay is awaited. The discount case waits for premium_discount_lay to have exactly one child. The dialog wait checks that the latest dialog is not the choice dialog and that it has a common_webView. In the autologin tests the reset happens in the middle of a test, between a login and a fresh startApp(). The renamed reset still has to clear enough for sLoginState to start false, while leaving the stub backend's users, changed passwords included, untouched. Otherwise the fallback-to-guest test would no longer test anything.

No new assertions are needed. The existing tests are the specification, and the work is done when they all compile and pass unchanged against the renamed helpers. If runUntil ends up with a timeout or an iteration limit, its failure message should say which condition never held, because a hang or a silent pass would hide a broken flow.